When the navigation drawer closes, or when new content starts loading, the drawer's expandable menu is collapsed directly, but the layout's own record of whether the menu is expanded is left as it was. That record can then disagree with what the user sees. Closing the drawer or loading new content should reset one shared expanded state, so that every part of the layout that depends on it updates together.

Right now `onDrawerClosed` calls `binding.drawerMenu.collapse()`, and `prepareForLoad` calls `binding.drawerMenu.setExpanded(false)`. Both act on the menu view directly. Each does the same thing in a slightly different way, and neither tells the binding anything. If the layout binds an expanded variable (for example to `drawerMenu` or to an indicator that shows its state), that variable stays true after the menu collapses. The next toggle then reads a stale value, and whatever is bound to it stays wrong.

I am replacing both calls with `binding.setExpanded(false)`, so the binding variable is the single source of truth and the view follows it through data binding. This probably means the layout already declares an `expanded` variable bound to the menu. I still need to check that, and also check how the toggle handler flips it, so every path agrees. A test should close the drawer after expanding the menu, and likewise trigger a load, then assert that the binding value and the visible menu both read collapsed.